The login auth code is stored and read through a settings accessor named for a device address, so every caller reads confusingly. When the server answers with code 1017, the handler clears a different field than it later checks. Rename the accessor and fix the 1017 handling.

Today every place that needs the auth code calls getDeviceAddress() on UserManager's settings. That includes the authCode header in JsonCallback, the params in UserInfoActivity, ChangePwdActivity and ChoseSystemPopup, and MyApplication.authCode in MainActivity and MainTestActivity. The 1017 handler in MainActivity calls setUserToken("") and then, after a delay, checks getDeviceAddress() for "" before routing to PwdLoginActivity. Those two probably point at different storage, so the redirect to login may never fire. I'll give the settings a getAuthCode/setAuthCode pair and switch every caller, including the handler, so clearing and checking use one field. The other oddly named fields (userName from getDeviceToken, role from getRefreshInterval) stay as they are for now.

The tests in StartTest, AccountTest and MeTest assert on the stored value, so they move to getAuthCode(). A failed login must still leave "[]". A successful password, SMS or WeChat login must store the server user's authCode. Logout must clear it to "".